A GROUP entry inside a sub-menu opens an empty group screen. The group fragment only knows which group to list when the tab bar screen sets its id. It should also list the entries of a group opened from a sub-menu, which passes the group's id along with the request.

Right now CommonGroupMenuFragment.getGroups looks up the group only through the public groupId field, which the tab bar screen assigns directly. When a GROUP entry inside a sub-menu opens the fragment, nothing sets that field. groupId stays null, no MenuItem is fetched, and the list is empty. That path probably passes the id in the fragment's arguments under the key "groupId", so I'll read it from there as a fallback. The field still wins when it is set, which keeps the tab bar behaviour unchanged. Arguments can be null, so that case needs a guard. If neither source has an id, the result is the same empty list as before.

I'm reading the argument lazily in getGroups rather than copying it into the field in onCreate. That keeps the change local and covers whenever getGroups runs. Whoever builds the fragment from the sub-menu must put the id under exactly "groupId", and that caller still needs a look. A test should cover three cases. With only the argument set, the matching group's entries appear. With both sources set, the field takes priority. With neither, the list comes back empty without crashing.